When getting the video path fails in the video trimmer, the crash breadcrumb is written with a plain `Log.i`. Readers cannot see what a session-level analytics breadcrumb would record: time since the session started, plus the uri. That form should sit next to the call as disabled reference, with no change to runtime behaviour.

When resolving `newUri` throws, the catch block does four things. It logs "uri = " plus the uri with `Log.i` and reports the exception through `AppUtils.logException`. It shows the "An error occurred, cannot get video path" toast. It hides `shareButton` when that is non-null. I want to keep this exact behaviour. Beside the log call, I will leave a commented-out version of the breadcrumb written against the analytics session. It reads `AnalyticsSession` from `AnalyticsManager.getInstance()`, takes the milliseconds since `session.startTime`, and submits a `BreadcrumbEvent` to the controller's worker. Other spots get the same treatment: the sheet callback, the alert dialog message, the app-open ad load, the Glide requests and the billing queries.

I am not enabling it. It reaches into session and controller fields directly, and it would probably fail if the session or its controller were not set up. The single `Log.i` line has no such dependency. The block must be one well-formed comment with no stray closing marker, so the file still compiles. A check should confirm that the failure path still logs, reports, shows the toast and hides the share button, exactly as it does now.